The trip detail screen shows a trip's route, the countries it passes through and the weather at its start, charges and end, but it has no map markers. Nothing marks where the trip starts, where each charge happened or where it ends. The view model also loads and caches the route with its own code, separate from the project's trip route loader, so two paths read and write the same route cache. I want the trip detail to get its route and markers from that shared loader. Countries, weather and cached routes should keep working as they do now.

Today `TripDetailViewModel.load` builds the trip from its merged group and publishes it. It then computes the trip key and reads the route from trip_route_cache through its own `cachedRoute`, which unpacks 16-byte latitude/longitude pairs with a ByteBuffer. If the cache is empty, it falls back to `fetchRoute`, which builds one segment per drive from the drive detail positions, and it writes the result back with `cacheRoute`. The same method then geocodes the segment starts and stops into countries and fetches the hourly weather. Segments are plain `List<List<RoutePoint>>`, and nothing produces markers. The header comment also says the route loader file stays out of the build.

The need is the markers, and TripRouteLoader already produces them together with the route state and its caching. Writing a second marker builder here would grow the duplication I want to remove. So I am bringing the loader into the build and shaping the view model to fit what it calls on it. It needs a `routeState` holding a `TripRouteState`, a `routeCacheDao` (a `TripRouteCache` over `app.database`) and a `tripMerger` that returns `app.tripMerger`. It also needs a public `fetchRoute` that returns `RouteSegment`s and a way to run the follow-up work once a route is found. For that follow-up I am adding a top-level `loadRouteDetails` that returns a suspend `CoroutineScope` lambda, which calls the new `loadDetails`. The private cache helpers and the ByteBuffer import go away, because the loader and `TripRouteCache` own that byte format now.

`load` resets `routeState` and runs `TripRouteLoader(this, trip, carId)` inside `coroutineScope`. That way any work the loader launches finishes before `load` returns. Afterwards it copies the segments' points and `routeDetails` into `TripDetailState`, so screens reading `routeSegments` and `countries` still get the shapes they had before. `loadDetails` keeps the existing geocoding and weather logic and now takes its key from `TripMerger.tripKey(trip)`. It puts countries into `routeState.routeDetails` and weather into `state`. I chose not to leave `load` building the route itself and bolt markers on afterwards. That would keep two writers on trip_route_cache, and they could disagree about segment order or encoding.

Edge cases. If no drive has positions, the route is empty and `loadDetails` returns early, so countries and weather stay empty as before. Because `routeState` is reset at the start of each `load`, a second trip does not inherit the first trip's segments or markers. `TripRouteState` also carries `routeError`, and I still need to check how the loader sets it when `fetchRoute` throws, and whether `load` should surface that. Country caching in trip_country_cache is unchanged.

Other files have to follow. TripRouteLoader's imports alias this view model and the marker type. The supporting types (`RouteSegment`, `RouteCacheEntry`, `TripRouteState`, `TripRouteCache`, `TripMarkerType`) need to exist in the package. A `TripMerger.tripKey` extension is needed so the loader can call the key on the instance. The marker data class also needs hashCode helpers.

The test should keep its existing checks: trip name, three segments of at least two points each, countries equal to Germany, and weather labels start, the charger's name, end. It should add a check on the markers. Their types should be START, CHARGE, END, in that order. The charge marker should carry charge id 3. The end marker's latitude should equal the last point of the last route segment.